Several wrapper classes name their parameters generically: "object" in equals, "guid" in interfaceSupportsErrorInfo, and in some places names taken from the type, such as igeotransformation. These names do not match the interface conventions, so signatures and generated docs are harder to read against the underlying API. Rename the parameters to the conventional names. Behaviour must not change.

In BezierCurve, equals(Object object) goes to super.equals at design time. At run time it returns false when getJintegraDispatch() is null and otherwise asks the dispatch whether it equals the argument. interfaceSupportsErrorInfo(GUID guid) creates supportErrorInfo on first use and then forwards the GUID to it. The logic is fine. The problem is only the names: "guid" says nothing about the value's role. The COM convention for this parameter is riid, and equals conventionally takes obj. I rename both parameters and every use inside the method bodies, and leave each body as it is.

Java does not bind callers to parameter names, so no call sites need to change. The same rename has to be carried through the other wrapper classes, such as JSONDeserializerGdb, MosaicRaster and HARNTransformation, so the whole set stays consistent. Where a class has other oddly named parameters, I use the interface's meaningful names, for example vtDataSource and fromGcs/toGcs. A test only needs to confirm that equals and interfaceSupportsErrorInfo behave exactly as before, including the null-dispatch case returning false.